A new illegal-parking record takes its latitude, longitude and address from whatever location SJExApi last held. That is usually the check-in fix, so it can be stale or missing when the officer is somewhere else. The create-record screen should keep the location current for as long as it is open and stamp each new record with where it was actually made. A test should cover a record made at a known position.

Today CreateRecordActivity reads SJExApi.lat, lng and address when it submits a new record, but nothing on that screen refreshes them. Only the check-in screen runs a location client, so the record inherits an old or empty position. I'll have the screen start a Baidu LocationClient, only in the new-record branch, using the same MapApi.setOption() settings as check-in. On each fix it writes latitude, longitude and the address string into SJExApi. A null address becomes an empty string. The client is stopped in onDestroy. When the screen is dealing with or unlocking a record, the client stays null, so the stop call has to be null-guarded. Reusing SJExApi as the store, rather than passing a location into the submit path, keeps the submit code unchanged. I'll update the class comment and MapApi's doc to match.

For the test, the GPS-fix setup from SignInActivityTest's @Before moves into a shared locate(latitude, longitude) in ServerTest. SignInActivityTest then just calls locate(22.84, 113.25) and keeps its other permission grants. In RecordTest, recordForAPlateWithPhotoAndScore calls locate(22.81, 113.29) before opening the screen. It borrows SignInActivityTest.StreetGeocoder as a shadow so the address resolves deterministically. Before submitting, it waits until SJExApi.lat equals 22.81, because the fix arrives asynchronously. It then asserts that the stored record carries 22.81, 113.29 and the geocoded street address.